After a new report document is created, or after a document is saved under a new location with save-as, the client document still reports its old source, or none at all. It should treat the new document's own identity, or the saved copy, as its source. That way later operations that rely on the source refer to the right report.

Right now initDocument fetches report contents with options 0, then stamps the report's UID bag with the ".rpt" extension and version 10.0. It never sets sourceBag, so a brand-new document has no source identity. The save-as path is similar. selectSaveBag picks the destination bag, which gets ".rpt" and becomes the report's UID, but sourceBag still points at the original location. Anything that reads sourceBag afterwards probably resolves to the wrong report.

My plan is to assign sourceBag to the same bag object that becomes the UID, in both places. I considered copying the bag, but sharing it keeps the ".rpt" stamp visible through sourceBag as well, because the "ext" put happens on that same object. The other files that use sourceBag, and how they react to the new value, still need checking. A test should confirm that after creating a new document, and after save-as, sourceBag equals the current UID and carries ext ".rpt".